In the approval center's "done" list, each card colours its approval-status label and its "查看" link through an inline colour style computed from the item's approve status. That keeps these colours outside the shared stylesheet, so they can drift from the app's status palette and are hard to restyle in one place. The status label and the "查看" link should take their colour from the shared style classes for each status instead, while keeping their layout and the tap-to-view behaviour.

Right now the outer status text element and the bottom-right "查看" view each combine a fixed class string with a style map whose "color" comes from statusColor(desc.data.approveStatus), run through normalizeStyle. The patch flags show this: the status text uses 4, which marks a dynamic style, and the clickable view uses 12, dynamic style plus props because of its onClick. So the only per-item visual is an inline colour, and the stylesheet has no say in it.

My plan is to drop the style map and append the result of statusColor to the existing class string, with a separating space, for both elements. The flags then change to match: 2 (dynamic class) for the status text and 10 (dynamic class plus props) for the view, which still lists "onClick" as a dynamic prop so viewData(item) keeps firing. I am not keeping both style and class, because a single source of colour is the point. This only holds if statusColor returns a class name, not a raw colour value such as a hex string. I still need to check its definition and the stylesheet; if it returns colours today, it has to map each approveStatus to a class, and each class needs a colour rule, including the fallback for unknown statuses, so no card ends up without a colour or with a bad class.

The inner text with approveStatusText, the arrow image, and the "查看" text and icon stay as they are. A test should render one card per approve status and check that both the label and the "查看" link carry the expected status class, that no inline colour remains, and that tapping "查看" still calls viewData with the right item.